The OTDR module ignores the setup's analysis thresholds for loss, reflectance and end of fiber. A test's event list and detected fiber end come out the same whatever the user sets. The module's analysis should apply the thresholds configured in the setup, so that changing them changes which events are reported and where the fiber ends.

Today GSOtdrSettings carries 21 members: acquisition flags, the wavelength and range indices, the averaging and the scan or seconds count. None of them is an analysis threshold. The plugin builds these settings from the TestSetup and laser, so the properties' loss, reflectance and end-of-fiber thresholds never reach the module. I'll add three double fields after seconds: lossThreshold, reflectanceThreshold and endOfFiberThreshold. I'll set them after the constructor call rather than widening the constructor's already long positional list, which other callers probably use.

The helper's TypeCode, read and write have to grow the same way, in the same order, using kind 7 with read_double and write_double. The module side of the IDL probably needs a matching change, which I still need to look at. Before starting a test, otdrBase copies the thresholds from properties into the setup. Until that happens, TestSetup defaults mean none is set: loss 0, reflectance negative infinity, end of fiber positive infinity. The test should change the loss threshold from 0.5 to 0.4 dB, then the end-of-fiber threshold from 3.0 to 0.44 dB. It should check that the first reported event moves from the 13.75 km connector to the 7.5 km splice, and that the end of fiber lands at 13.75 km.